Product pages can't show recommended products from the configured source today. The recommendation source types only handle the search page and the search result page. The product page's recommendation placements need to fetch products for the specific sale page being viewed, and the product page repos must be able to get a data source for whichever source type the settings name. Unknown or missing types should yield nothing.

Right now the DataSource inside RecommendSourceType wraps MinevelRepo and exposes getSearchPageProducts and getSearchResultPageProducts. Both call repo.getRecommendations with a page name, LIMIT (12) and a query. The companion maps a type to a DataSource through createDataSource, with null mapping to null. Nothing asks for products for a product page, so the product page's A and B repos have no call to make.

I'll add a product page fetch on DataSource that takes a SalePageWrapper. It passes a new "ProductPage" page name, the same LIMIT, and the sale page id as a string for the query. That matches how the search result page passes its query. I'll also add a public getRecommendRepo(type, context) that delegates to createDataSource, so callers get null for an unsupported or absent type and can fall back to an empty FilterOptions. Callers in the product page's A repo change with it, and probably the B repo as well. A test should pin down that the request carries "ProductPage", a limit of 12 and the sale page id, and that a null type gives no data source.